Color swatches in the chapter expression dialog, the chapter creation screen and the color-picker lists show the wrong colors. Setting one swatch's color, such as the talk, aside or tip-text color, seems to repaint other circles that use the same background shape, including list items. Each swatch should show only its own color, without affecting other views.

In WorksExpressionDialog, setAsideColor, setTalkColor and the tip-text color setter each pick a circle background drawable. The stroked one is used for white and circle_nostroke for everything else. Each setter then casts getBackground() to GradientDrawable and calls setColor on it. Drawables loaded from the same resource probably share one constant state, so setColor on one instance changes the fill for every view using that drawable. That is why the swatches bleed into each other. The fix is to call mutate() before setColor, which gives the view its own copy of the state. I prefer this to building a new GradientDrawable in code for each view, because it keeps the XML shapes and their strokes as they are.

The same pattern is probably in CreateChapterActivity, where talk, aside and hint swatches are colored, and in PicSetAdapter and the Kotlin ColorAdapter. Those adapters recolor recycled list items, so they need the same mutate() change. Calling mutate() again on a drawable that is already mutated returns the same instance, so repeated calls are harmless. A test should set two swatches to different colors and check that each keeps its own color afterward.